Tidy up the message codec code. The header parsing reads the message type through a hard-coded "type" string, which can drift from the key the header codec writes. The headers map is also a raw `Map`. Parsing should use the shared key, and the map should be typed, with no change in behaviour.

In DefaultMessageCodec, parseHeaderType pulls the type out of the header JsonObject with the literal "type". HeaderCodec probably defines the same key as TYPE_KEY for writing. If the two ever disagree, `header.get(...)` returns null and `asString()` throws. Using HeaderCodec.TYPE_KEY on the read side ties parsing to the same key, so a rename can only happen in one place. I still need to confirm that TYPE_KEY is reachable from this class and really holds "type". Otherwise the lookup changes behaviour.

While I'm here, defaultConverters keeps a `MessageFormat[]` local that is used only once, so I'll inline `MessageFormat.values()` into `Stream.of`. In HeadersJsonCodec, the raw `Map` becomes `Map<String, String>`, which removes the unchecked-call warning on `put`. A round-trip test should encode a message, then decode it, and check that the MessageType and header entries match.